LocationDecryptHelper still takes the old AppPreferences wrapper. The related repositories and collectors are moving to typed DataStore access for user settings. It should read settings from the same typed store so that all consumers share one source of truth and the legacy wrapper can be retired.

Right now LocationDecryptHelper receives an AppPreferences instance for its appPreferences field. Alongside it, DetailRepositoryImpl, DeviceRepositoryImpl and D2dDevicesCollector are switching that same dependency to DataStore<app.data.prefs.UserSettings>. SettingsRepository is switching to DataStore<UserSettings> and DataStore<app.data.prefs.KeyPair2>. If this helper keeps the old type, it has to be wired separately. It would also keep the legacy class alive. So I'm changing its constructor parameter to DataStore<app.data.prefs.UserSettings> and replacing the AppPreferences import with androidx.datastore.core.DataStore. I'm keeping the field name appPreferences to limit churn, even though the name is now a bit misleading.

Every call site that reads through appPreferences in this class still needs a look. DataStore exposes a data flow rather than the old accessors, so reads probably become appPreferences.data.first() followed by field access. kotlinx.coroutines.flow.first is already imported. The DI module that builds this helper must also supply the DataStore. A test should build the helper with a fake DataStore<UserSettings> and check that decryption picks up the settings values it holds.